In OsWebChromeClient, setFullscreenFlag toggles the window's fullscreen state with the bare number 1024. That reads as a magic value, and a reader cannot tell which window flag is meant without looking it up. It should name the platform constant so the intent is obvious, with behavior unchanged.

setFullscreenFlag casts the context to Activity and gets its window. It then calls setFlags with 1024 as the mask, and with either 0 or 1024 as the value depending on `visible`. So a visible state clears the bit and a hidden state sets it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import WindowManager and use that constant in both places. I won't leave a local named constant in the class, because the framework name already explains itself and matches the other window-flag cleanups going in alongside this one (FLAG_TRANSLUCENT_STATUS, the soft input modes, Gravity).

Because the constant resolves to the same int, the compiled behavior shouldn't change. The non-null assertion on the Activity cast stays exactly as it is, since it is out of scope here. No existing test probably covers this. If I added one, it would check that after setFullscreenFlag(false) the window attributes include FLAG_FULLSCREEN, and that after setFullscreenFlag(true) they do not.